The remote home wrapper for store catalog entries offers none of the finders the home bean has for looking entries up by catalog entry id or by store id. A remote client that holds this home therefore cannot get every store catalog entry for a given catalog entry, or every entry for a given store, through the wrapper. Both lookups should be reachable remotely. Each should take a Long id and return an Enumeration of matches. Each should report failures the way the wrapper's other methods do: finder failures pass through as FinderException, and unexpected errors arrive as RemoteException.

EJSRemoteStoreCatalogEntryHome extends the container's wrapper base. Each home method it exposes follows the same pattern. It creates an EJSDeployedSupport, calls container.preInvoke with a fixed method index to get the EJSStoreCatalogEntryHomeBean, and delegates to that bean. It always calls postInvoke with the same index in a finally block. The bean has findByCatalogEntryId and findByStoreId, but the wrapper has no path to either, so remote callers cannot use these lookups.

I'll add one wrapper method per finder, using the same pattern as the other home wrappers being extended now, such as the fulfillment center description and scheduler broadcast homes. Catch order matters. RemoteException comes first and is only recorded as unchecked. FinderException is recorded as checked and rethrown. Any other Throwable is recorded as unchecked and wrapped in a RemoteException with the usual "bean method raised unchecked exception" message. Like the existing methods, a bean RemoteException is not rethrown, so the call returns null. I'm keeping that so this home behaves like the others rather than changing it only here.

Indices are the main risk. I'm assuming the existing methods here use 0 to 4, as the catalog description and fulfillment center description homes do, so findByCatalogEntryId takes 5 and findByStoreId takes 6. Each must pass the same index to both preInvoke and postInvoke. The container's method metadata for this bean probably has to list the two finders in that same order, and I still need to check the deployment descriptor or method table for that. The home interface presumably declares both finders, which is worth confirming too. A test should check that each finder delegates with its id, that it uses index 5 or 6 for both calls, that a FinderException is passed through, and that a runtime exception comes back as a RemoteException.